Clearing history from the clear-data action runs the suggestion store's history deletion directly inside the UI action. That storage work should run in the background so the screen stays responsive. The visible site suggestions should still empty straight away.

Today `ClearDataAction` calls `builder.suggestionFetcher.clearHistory()` inline. Whatever store work that does probably blocks the caller. My plan is to launch the deletion in `builder.lifecycleScope` through a suspending helper, which ties it to the builder's lifecycle rather than to `tabManager.scope`. I keep setting `siteSuggestions` to an empty list right away, so the UI clears optimistically. `DismissSuggestionAction` gets the same treatment for single-URL deletion: it deletes in the background and filters locally.

One edge case needs a look. A suggestion refetch that starts before the background delete finishes could repopulate stale rows.

The image-cache cleanup also changes. It becomes a lambda that calls `ClearImageCacheCoroutine(tabManager).run()` instead of being passed as `launch`'s block, matching how `ReviewPromptCoroutine` is now invoked. That is probably because these classes no longer match the block type. A test should pin two things: with history set, suggestions are empty immediately and the store is cleared once the scope runs; with history unset, nothing is cleared.